The upload-progress test for order creation is unreliable. It starts watching the progress label only after the upload screen is already showing, so any label text set before that, such as the first photo's share, can be missed depending on timing. This can make the check that the first of two photos shows half the bar fail or pass by luck. I want the test to record every label text from the moment the upload screen appears, so it reliably verifies each photo's share and the final 100%.

Right now the test calls uploadOrder("Red Saab", 2), which probably opens the order, picks the photos, submits the form and waits until OrderUploadFragment is current. Only after that does it add a TextWatcher to the gauge label from requireBinding(). The upload starts when the fragment appears, so progress updates can land on the label before the watcher exists. Then the list of shown texts is missing early entries, and the assertion about the first photo showing half the bar depends on thread timing rather than on the code under test.

The watcher has to be in place before the fragment's view can be updated at all. I will split what uploadOrder does into its parts: openOrder(CaptureMode.UPLOAD, true), pick(activity, 2), then submit(form(activity), "Red Saab"). Before submitting, I register FragmentLifecycleCallbacks on the activity's support fragment manager with recursive set to true. In onFragmentViewCreated, when the fragment is an OrderUploadFragment, I attach the watcher to its label. That hook runs once the view exists, right after the fragment's own onViewCreated has returned. I should still confirm that requireBinding() is already set by then. Changing uploadOrder itself to take a hook would also work, but other tests probably rely on it as it is, so I do this inline in this one test.

After submitting I wait for the upload fragment, keep a reference to it, then wait for OrderCompleteFragment. I assert that its label reads "100%" and that the recorded texts show the first photo's half share rather than the whole bar. The S3 folder, registration and finish checks that follow stay as they are.